SettingKeyValuePair_v1 and SettingVariant_v1 store a value in a local variable only to return it on the next line, and one of these variables is declared as a loose Object. This is noise. Returns should be direct, with identical behaviour.

In SettingKeyValuePair_v1, the REST conversion branch fills listResult with the converted key and the converted value. It then assigns the list to an Object named result and returns that. The simple serialization path builds escapedValue from the separator-escaped key and value joined by sSeparator. It wraps that string in a one-element array named retVal and returns it. SettingVariant_v1 does the same thing with res around the XML string builder's output. None of these temporaries is used anywhere else. The Object-typed one also hides the fact that the value is a list.

I return the expressions directly. The returned values stay exactly the same: the same list contents and the same single-element String array. So the escaping and ordering are unchanged, and no callers need to change. I am only tidying the code here, not redesigning it, so I keep the raw ArrayList as it is. Existing tests are enough if they check that serialization still gives one "key:value" element with an escaped ':' and that conversion gives a two-element list.